The strategies screen no longer compiles against the current MVVM base classes. The fragment still overrides the view-model type and layout resource as properties, and it hands the strategy data's title to the toolbar as if it were never null. It needs to build again and still show a toolbar title when the data has none.

StrategiesFragment overrides viewModelType and layoutResource as Kotlin vals. The base MvvmFragment now expects these as overridable getter functions, getViewModelType() and getLayoutResource(). Sibling fragments such as CalendarEventFragment, TraderStrategiesFragment and FiltersFragment move to the same function form, so I follow that. I don't add a property shim to the base class, because every other subclass is being converted. screenName stays a val, since that is still a property on the base class.

In bind, setupToolbar receives viewModel.data.title, which is now probably nullable. setupToolbar probably wants a non-null String. Making setupToolbar accept a nullable value would spread null handling into it, so I pass title.orEmpty() at the call site instead. A null title then shows a blank toolbar title rather than crashing. A test should pin down that a null title gives an empty string and that the right layout and view-model class are returned.